A date-time field that is not a parseable date string, such as a number, crashes the REST JSON deserializer instead of being read. Such values should be taken as epoch milliseconds so clients sending numeric timestamps get the right instant.

Right now `deserialize` first tries `DateTime(json?.asString)`. On `IllegalArgumentException` it calls `context.deserialize<DateTime>` with `DateTime::class.java`. This class is itself a `JsonDeserializer<DateTime>`, and it is probably registered for that type. If so, the context hands the same element straight back to this method. The parse fails again, and it loops until the stack overflows, so the fallback never yields a value.

I'll have the fallback ask the context for a `Long` and build the `DateTime` from those epoch milliseconds. That gives the fallback a concrete meaning and removes the self-call. I'll update the KDoc and the inline comment to say the same. I still need to check whether a bare numeric string ever parses in the first branch and gets read as something other than millis. A test should pin down three things: an ISO string still parses, a numeric millisecond value yields the matching instant, and the fallback finishes instead of recursing.